The specialty refill history details screen has to work with the current progress-dialog helper. Its review-order callback still calls a dismissal method by an old name that no longer matches the helper, so the screen falls out of step with the rest of the pharmacy module. Every outcome of the review-order request (success, error, status, connection failure) must still close the loading dialog. Otherwise the user is left stuck behind a spinner before checkout or before an error message.

Right now `ReviewOrderCallback` in `RxHistoryDetailsFragment` calls `ObmeLixHelper.hideProgressDialog()` as its first step in five places: `onError`, `onSuccess`, the expression-bodied `onStatus`, `onEventTracked` and `onEventLogged`. The sibling fragments are being updated to the helper's current member names. `RxDetailsFragment` moves its `CheckoutCallback` to `dismissPopup`, and the refill-queue callers switch to `widgetVisible` and `prescriptions`. This callback needs the same treatment, so each of the five calls becomes `ObmeLixHelper.dismissProgressDialog()`.

I could copy `RxDetailsFragment` and use `dismissPopup` here too, since both callbacks handle the same `PrescriptionReviewOrderResponse`. I'm not sure those two helper calls are equivalent, though, so I'll keep this screen on the progress-dialog dismissal it already relies on. Nothing else changes: the auth-error branch still closes the dialog before the login prompt, a failed response still falls through to its existing handling, and a success still starts `SpecialtyRxCheckoutFragmentActivity`. Any other `hideProgressDialog` calls elsewhere in this fragment still need a look. A test should drive each of the five callback methods and assert that the dialog is dismissed every time. It should also check that `onEventTracked` and `onEventLogged` still show the connection error, and that a successful response still launches checkout.